When NumberService is destroyed, the background work it started keeps going. Its handler thread's looper is never stopped, so the thread stays alive, and its executor service is never shut down. Each service lifecycle can therefore leak a thread and a pool, and work may run against a service that is already gone. After onDestroy, the service's looper thread should end and its executor should stop taking new work. A test should check both of these things.

Today NumberService.onDestroy does its other teardown, catches and logs an error, and then revokes the in-call UI URI permission through OmojiUtils. It never touches mExecutorService or the looper behind mThreadHandler. Both were created for the service, and nothing else stops them. So the handler thread runs until the process dies, and the executor keeps its worker threads. In tests built with Robolectric, a service created and destroyed over and over would pile these up.

My plan is to finish onDestroy by calling mExecutorService.shutdown() and then quitSafely() on mThreadHandler's looper. I will guard the looper call with a null check because mThreadHandler is probably created lazily through getThreadHandler, so it may not exist if nothing asked for it. I pick shutdown over shutdownNow, and quitSafely over quit, so that work already queued still gets to finish rather than being cut off in the middle. I put these calls after the existing teardown so that anything earlier in onDestroy that might still post to the handler or executor runs first. I still need to check whether any callback can post to mThreadHandler after destroy. A message posted after quitSafely is simply dropped, which should be acceptable.

For the test, I build the service with Robolectric.buildService and create it. I get the handler through reflection on the private getThreadHandler and take its looper thread. Then I destroy the service and join the thread with a timeout. The test asserts that the thread is no longer alive and that mExecutorService, also read through reflection, reports isShutdown.